The notification paging source builds its two response-mapping steps, for both the initial load and later pages, as inline lambdas. Each lambda constructs a new step object and casts the response to GetNotificationModel. The success and error handlers in the same class already go through a shared indexed adapter, so the mapping steps are the odd ones out. I want the mapping steps handled the same way as the other callbacks, with the order of mapping and the io scheduling left exactly as they are now.

In loadInitial and loadAfter, the Single from networkServices is mapped twice. Each map is a lambda that creates a new NotificationDataSourceLoadInitial1/2 or LoadAfter1/2 and calls invoke with the response cast to GetNotificationModel. The success path already uses ConsumerFunctionAdapter with an index and a step object, for example index 5 with NotificationDataSourceLoadInitial3. So the same class wires its callbacks two different ways.

I'll import app.callbacks.ConsumerAdapter and pass an instance straight to each map call. Each instance gets a small dispatch index and the step object, which is now built once when the chain is set up rather than on every emission. The indices are 0 and 1 for the initial steps and 2 and 3 for the after steps. I'm not adding a separate adapter class per step because the existing code already uses the indexed-adapter pattern. ConsumerAdapter has to dispatch each of these indices to that step's invoke with the GetNotificationModel cast that the lambdas did inline. I still need to check that it implements the RxJava Function that map expects and that its index table covers 0 through 3 with those meanings.

Nothing else here changes. The map order, subscribeOn/observeOn on Schedulers.io(), and the handlers stay as they are. Building the step once means any state a step holds now lives for the whole chain, but each chain emits a single response, so that should be harmless. A test should run both loads against a stubbed service. It should check that step 1 runs before step 2 on the emitted model and that the paging callback gets the mapped result. It should also check that a wrong index in the adapter would show up as a wrong result, not as a silently skipped step.